The refresh callbacks in our list fragments take a parameter typed `i_2`, and that name says nothing about what it is. We want them to use the refresh library's own readable `RefreshLayout` type, so the pull-to-refresh and load-more code is easy to understand and maintain.

Right now `MemberListFragment` imports `i_2` and overrides two methods with it. `showCategory` calls `super` and then loads members with `loadCount`. `onRefresh` calls `super` and then always loads page 1. I can't change these signatures alone, because they are overrides: `BaseFragment`, the shared `BaseFragmentRefreshListener` and every sibling fragment have to move to `RefreshLayout` together. That includes the store, staff, record, switch-store and platform-message fragments. I'm not adding a local alias or wrapper type, since that would just keep a second, unclear name alive.

The page logic in this fragment stays as it is. One thing needs a check: the shared listener's load-more handler will call `fragment.onLoadMore` instead of `showCategory`. I need to confirm that `BaseFragment` still sends that call to `showCategory`, otherwise these overrides quietly stop running. A test should pin three things: refresh requests page 1, load-more requests `loadCount`, and at end of data the listener calls `finishLoadMore` and shows the no-more-data warning.